The IPC proxies, CertDataProxy and the Dynamite loader proxies among them, still extend the RemoteProxy base class from the old ipc package and call its old parcel-obtaining method. That base class now lives elsewhere under a new request-building name. Point the proxies at it so they compile again and keep their existing wire behaviour.

Today CertDataProxy imports RemoteProxy from ipc and, in getWrapper and getVersion, gets its request parcel through obtainParcel before calling transactForResult with code 1 or 2. The base class is moving to analytics.internal, and the method that hands out a fresh request parcel is now called newRequest. Every subclass must follow, or the build breaks. I can't keep obtainParcel as a forwarding alias because its old package is going away. A shim in ipc would only leave two copies of the same base to maintain.

The change is mechanical: swap the import and rename the call. Transaction codes, argument order, reply reading and recycling all stay as they are. The same edit applies to both Dynamite loader proxies, and probably to other RemoteProxy subclasses, which I still need to search for. I also need to confirm that transactForResult and transact kept their names in the moved class. A test should check that each proxy still sends the same transaction code and the same parcel contents. For getVersion, it should check that the int comes back from the reply.